This class is hard to read because it is full of casts that do nothing: int literals wrapped as (int) (1), a float factor cast to double, and a cast of the entity to EntityPlayer just to read one field. Please remove that noise here and in the sibling mod classes that share the pattern, and keep the behaviour exactly as it is. The spawn position worked out from the player, the crafting recipe and the village blacksmith chest entry must stay the same. The goal is code that is easier to read and review before further changes.

The spawn logic builds i, j and k by interpolating between previous and current coordinates with par1, which is fixed at 1F. Every use of par1 is cast to (double), and the height term also casts field_70129_M to double after casting entity to EntityPlayer. In load(), every ItemStack count is written as (int) (1), in the recipe and in the WeightedRandomChestContent registered for "villageBlacksmith". None of these casts changes a value. They just make long lines longer. The sibling classes have the same clutter: mcreator_rturkey, mcreator_present and the lightning handler in mcreator_gingerbreadman.

Each cast can go on its own terms. A double multiplied by a float already promotes the float to double, and 1F is exactly 1.0, so dropping (double) par1 leaves the arithmetic the same. Subtracting field_70129_M from a double expression promotes it the same way the explicit cast did. The (EntityPlayer) cast can only go if the static type of entity in this method already exposes field_70129_M. In rturkey the parameter is declared EntityPlayer. Here I still need to check the declaration, though the field probably lives on the base entity type. (int) (1) on an int literal is the literal 1. Operator precedence in the j expression stays as it is: the subtraction still comes after adding 1.62D, and the truncation to int still wraps the whole sum.

I am not touching the interpolation itself, the 1.62D offset, or the null and client-world checks around the "gingerbreadman" lookup. Folding par1 away, or rewriting the position as the current coordinate alone, would also give the same numbers. But it changes the shape of the code more than a cleanup should, and it would drift from the sibling classes. I keep the existing comments, since they still describe the behaviour accurately.

A test should pin down the truncated spawn coordinates for a known position, such as y 64.0 giving 65.62 minus field_70129_M before truncation. It should also confirm that the recipe still yields one block from the "X1X", "345", "X7X" pattern with the same items. The chest entry should still register 3 to 8 of the block with weight 10. Passing compilation across all the touched classes is the main safety net, because a wrongly removed reference cast shows up there.